The weather detail view subscribes to skin-change events as soon as it is constructed and never unsubscribes. Views that are removed stay subscribed, which leaks them and lets them react to skin changes while off screen. Subscription should follow the view's on-screen lifetime, and a re-shown view should pick up the current skin.

Right now the WeartherMoreView constructor calls EventBus.getDefault().register with "getSkinChangeEvent" for SkinChangeEvent, and nothing in the class ever calls unregister. The bus probably holds a strong reference to the subscriber, so every inflated instance stays reachable after it leaves the hierarchy. That instance then keeps receiving skin events. I can't unregister in the constructor's counterpart because a View has none, so the natural lifecycle pair is onAttachedToWindow and onDetachedFromWindow. A view can be attached, detached and attached again, for example in a recycling list, so I guard with a registered flag to avoid double registration or an unregister for a view that was never registered.

One catch is that while detached, the view misses any skin change. So on attach I also call applySkinMode with SkinUtils.getCurrentSkin().fileName to sync it up. I'm assuming applySkinMode accepts that file name. Both should still be checked. A test should show that attach registers once, that detach unregisters, that a skin change while detached shows up after reattach, and that repeated cycles never register twice.